When the player holds a body or takes it out of the world, the physics step keeps treating it as live. It still falls under gravity and still moves on its velocity. Contacts stored for it also keep being integrated even though the bodies no longer touch. As a result, a held object drifts from where it is put, and stale contacts act on its neighbours. Bodies that are not awake should stay put, and contacts should only persist while the pair is actually touching.

Right now step() adds gravity to every body that is not isFixed(), calls step(TIME_STEP), integrates everything in contactStore, and then integrates the position of every non-fixed body. Nothing asks whether a body is awake. A body the player is holding therefore still gains the fall velocity each step and moves on it. A ContactPair also stays in contactStore after its bodies separate, or after one of them leaves the world, and keeps pushing. I want to gate both the gravity loop and the position loop on isAwake() as well as !isFixed(). I prefer that to marking held bodies as fixed, because being fixed and being held probably mean different things elsewhere.

For the store, after step(TIME_STEP) has re-found contacts, I walk contactStore backwards so removal is safe. I drop any pair whose body A is not awake, or where isTouching(bodyB) is false, and hand it back with Collision.releasePair. Checking isAwake() first matters for a body taken out of the world: its touching list was not cleared, so isTouching alone would wrongly keep the pair. I only test body A's awake state, so whether a pair with a sleeping body B is always caught depends on the touching data and still needs a look. A test should hold a body for several steps and check that its position stays the same. It should also separate two resting bodies and check that their pair leaves contactStore within one step.